Four things go wrong with Notes tabs and the search bar in the client. Reopening a document whose tab was moved to a window of its own (Open in New Window) does not bring that window forward. Reopening a tab such as the calendar loses the title Notes gave it. Closing a Notes tab from the main window's tab bar does not close its page, and the tab should offer only the tab bar's close. In a right-to-left window the search bar's scope is drawn cut off. All four should behave correctly and stay that way, so each needs a test that pins it down.

The test class already has a few helpers. `openedHandle(String link)` opens a notes URL on the UI thread, checks that exactly one tab was added, and returns the new native handle by comparing `NotesView.getHandleTableCopy()` before and after. The Open in New Window test does the move inline by running `OpenInNewWindowAction` on the view part and then building a `UiCall` that reports the view's workbench window. The perspective-tab test finds the main window's tab bar inline as well: it looks for the `CTabFolder` whose first item carries an `IPerspectiveDescriptor`. Each new test needs these same pieces, so I pull them out rather than copy them four times.

The calendar case is not opened from a link. It is opened by executing the `com.ibm.notes.client.openCalendar` command through `IHandlerService`. So I keep `openedHandle(String)` and have it delegate to an overload that takes a `Runnable` for the opening. That overload keeps the same before-and-after handle diff and the same `tabsOpenedBy` check. The move into a window of its own becomes a static helper that runs the action and returns the window `UiCall`, and the existing Open in New Window test uses it unchanged in effect. The tab bar lookup becomes a plain static `tabBar()` that callers wrap in `ui(...)`.

The moved-tab test has to deal with focus. Reopening only means something if the main window is active first. I add `mainWindowActive()`, which calls `forceActive` on the main shell and reports whether both the workbench's active window and the display's active shell are the main one. The test polls that with `becomes`. It reopens the same URL, asserts that the number of open perspectives did not change, and waits for the moved window to become active. Its `finally` first brings the main window back and then closes the moved window, so later tests do not start with a stray active shell.

The title test opens the calendar and sets its title through `NotesListener.changeTitle`. It then switches to the first open perspective, runs the command again, and expects the same perspective to come back with "Calendar - Alice" still on the selected tab. The close test has two parts. First, the view's own inner tab, which has null data and the text "Closed", must not show a close button. Second, a click in the close area of the matching tab bar item must remove the perspective. `CTabItem` keeps its close rectangle in a package-private `closeRect` field, so I read it by reflection. I wait until its width is positive, because it is empty until the item is laid out. Then I send a MouseDown and MouseUp at its centre.

For the right-to-left scope I build a `SearchBar` in a `SWT.RIGHT_TO_LEFT` shell and select "Mail" in its combo. Beside it I place a left-to-right read-only combo holding only "Mail" as the reference. A pixel-exact comparison would break across themes, so `inked` counts the columns that contain any dark pixel (RGB sum under 384) in an image printed from the control. A clipped scope would ink fewer columns than the reference. The test requires the reference to be non-zero and the two counts to be equal. Afterwards it disposes the shell and restores focus to the main window.

The behaviour itself is probably fixed in the plugin's view, action and search bar code. That still needs a look, because these tests only state the outcome. The tests that open a URL each use their own ("moved", "closed") so that reopening does not land on a tab another test left open instead of adding a new one.